Several mod classes wrap sound registry lookups in casts to SoundEvent that add nothing, and some pass integer literals through a redundant int cast. This noise makes the code harder to read. The goal is to clean these up across the mod with no change in behaviour.

In this entity class, the step, hurt and death sound methods each fetch a vanilla ravager sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each lookup's result is then cast to the fully qualified net.minecraft.util.SoundEvent. The registry is probably typed over SoundEvent already, so getValue returns that type, and the cast only repeats it. If that is right, removing the cast changes neither the emitted bytecode's meaning nor which sound plays. I'll confirm it by letting the compiler check each call site rather than assuming.

The same pattern shows up in several armor item classes in their equip-sound getters. A few of them also write (int) (1) in their ItemStack constructors, so I'll clean those up in the same pass. Behaviour must stay identical, including the empty ResourceLocation lookups that resolve to whatever the registry returns for that key. A compile plus a quick in-game check of the ravager step, hurt and death sounds covers it.